The adapters that draw media tiles decide what to show by comparing the item's media type against bare numbers like 4, 2 and 1. Readers must remember what each number means, and the comments disagree: some list elsewhere call 3 "photo" when those rows are handled as audio. I want every adapter to check media types against named values shared across the project, with no change in behaviour, so a wrong number or wrong comment is harder to introduce.

In the search adapter, bindView branches on item.getMediaType() with literals. 4 takes the app path, which sets a 40-pixel padding because holders are recycled between app tiles and media tiles. 2 takes the video path with zero padding and a thumbnail load that casts mContext to AppCompatActivity. A later check hides and blanks the title for 2 or 1. The same literals are spread across the received, list and list-recycler adapters, and in two of them the comment calls type 3 a photo even though the code under it is the audio cover path. Nothing ties these numbers together, which is how the comments drifted. I'll compare against MediaConstants.MEDIA_APK, MEDIA_VIDEO and MEDIA_IMAGE here, and MEDIA_AUDIO where the other adapters handle 3. I'll also fix the "photo" comments to say audio.

I'm keeping the type as an int with named constants rather than moving to an enum. getMediaType() returns an int. Wrapping it would mean changing MediaData and whatever fills it in, and that is far beyond a readability fix. The constants have to be plain static final ints equal to the current values (1 image, 2 video, 3 audio, 4 apk) so every comparison stays the same. The one thing a test should pin down is those four values, so that app, video and image items in the search adapter still take the same padding, thumbnail and title-visibility paths. Other callers, such as FileUtils.getFileImage, probably still use literals and need a look.